Clean up the magnetometer screen's setup and update code. It looks up an uncalibrated magnetic-field sensor that nothing ever uses, and it wraps already-formatted axis strings in a redundant conversion. Both add noise and lint warnings. Remove the clutter without changing what the screen displays.

In onCreate, after obtaining sensorManager, the activity calls getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD_UNCALIBRATED) and stores the result in a local sensorType. Nothing in the method reads that local, so the lookup is dead code. I will probably also confirm that the listener registration, wherever it lives, gets its own sensor reference instead of depending on this one. In the sensor callback, textX, textY and textZ are set from String.valueOf(new DecimalFormat("##.#").format(...)). DecimalFormat.format already returns a String, so the String.valueOf wrapper is a no-op.

I am deleting the unused local outright rather than trying to wire it into registration. Changing which sensor is registered would change behaviour, and that is not what this cleanup is for. The sibling detection activities carry the same unused lookup, and DetectionTwo_SpyCam also carries the same wrapper, so I will clean them too, keeping the screens consistent. With "##.#", output still shows at most one decimal, for example 12.34 becomes "12.3", and no test expectation should change.